When gravaProtocoloRecursoPrest runs, the second and third result sets from the procedure are read with each other's column layout. The data for those two result sets comes back with the wrong shape or fails to load. Each result set should be read with the layout that actually matches it.

The wrapper for gravaProtocoloRecursoPrest builds a MetaSchema. It registers gravaProtocoloRecursoPrest_MetaData1 for result set position 1, MetaData2 for position 2 and MetaData3 for position 3, then calls runProcedure. Position 1 looks correct. The procedure, though, probably returns what MetaData3 describes second and what MetaData2 describes third. The mapping of those two positions is therefore crossed, and rows get bound to the wrong columns.

The smallest fix is to swap which metadata goes with positions 2 and 3 in the addResultSetSchema calls. I'm not renaming or reordering the MetaData2 and MetaData3 definitions, because other code may refer to them by name. The output parameter handling after runProcedure, such as cRetorno, stays as it is. A test should call the wrapper against the procedure and check that the second and third result sets come back with the expected columns and values. It should also check that the first result set and cRetorno still come back as before.